Composable lambdas such as PaddedContentLambda return a project-local NoResult singleton from invoke instead of kotlin.Unit. Callers that expect Kotlin's Unit see a different object, so equality checks and Unit-typed handling do not line up. They should return the Kotlin Unit singleton.

Today PaddedContentLambda.invoke takes a composer and a changed value. It picks a local result of NoResult.INSTANCE, switches on this.mode (mode 0 calls render with the UiComposer and the unboxed int), and probably hands that result back. Code that compares the return value with kotlin.Unit.INSTANCE will never match NoResult, and a caller that casts to Unit would fail. The narrowest fix is to point the import at kotlin.Unit and take the local from Unit.INSTANCE. The switch, the casts and the render calls stay as they are.

I am not adding a conversion layer that maps NoResult to Unit at call sites, because the marker should be the same everywhere. The same swap is needed in the sibling lambdas (ModeContentLambda, ParamsLambda, ButtonLambda, IndexedLambda), including IndexedLambda's comment about what indexes 7 to 19 and the default branch return. It also applies to classes that use UnitValue or app.base.Unit, and in the app.base.Unit ones the Lambda and Function base types need to move to the kotlin.jvm ones too. Whether anything else still references NoResult needs a look. A test should call invoke in mode 0 with a UiComposer and a Number and check that the result is the same object as kotlin.Unit.INSTANCE.